Drag-and-drop handlers call GBWorkPane.showSuggest with bare integer literals (1, 2, 3, 4) to pick which suggestor popup appears. Nobody can tell from the call site which suggestor is meant, and a wrong number goes unnoticed. The call sites should name the suggestor they want, with behaviour unchanged.

In MovableComponentTransferHandler's import-check path, when a drop is accepted I build DNDVariantsSuggestor.SuggestParameters and call guiBuilder.getWorkPane().showSuggest(3, params). The 3 means the cell-occupation suggestor, but only showSuggest's internals reveal that. The same literal shows up in GUIEngineUtilities, GridContainerCellTransferHandler and OccupiedCellTransferHandler, alongside 1 (cell extension), 2 (cols/rows addition) and 4 (absolute layout). I'll use named constants on GBWorkPane: CELL_EXTENSION_SUGGESTOR, COLS_ROWS_ADDITION_SUGGESTOR, CELL_OCCUPATION_SUGGESTOR and ABSOLUTE_LAYOUT_SUGGESTOR. They belong on GBWorkPane because that class owns showSuggest and interprets the index.

In this file the change means importing GBWorkPane and replacing the 3 with CELL_OCCUPATION_SUGGESTOR. The other files switch together. Each constant must keep the exact integer it replaces, or the wrong popup will appear. I still need to check GBWorkPane's showSuggest dispatch against those values. A test should drop a component onto an occupied cell and confirm that the same cell-occupation suggestor appears as before.